Several SDK-version checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare integers like 21 and 30. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour on every API level staying exactly the same.

In the click handler of WriteCompositionFragment, the storage check branches on SDK_INT with bare 30 and 21. On 30 and up it asks whether Environment.isExternalStorageManager() holds, and if not it shows the permission popup through ResourceDownloader2 and returns. On levels strictly above 21 and below 30 it checks WRITE_EXTERNAL_STORAGE through ContextCompat. Nothing is broken. The bare numbers just hide that these are the Android 11 and Lollipop boundaries, and a reader has to know that 30 is R. I want Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.LOLLIPOP for 21.

The risk is changing a bound by accident, so I keep every operator as it is: >= R, > LOLLIPOP, < R. API 21 still skips the check, and 30 still takes the all-files branch. I could collapse these into a shared helper, since the same condition repeats across several fragments and activities. That would be a bigger change, so I leave it out and do the same literal-to-constant swap in each place, including HtmlUtils, UserWrongTestsActivity and MessageDetailActivity. A test, if any, should check that permission handling on API 21, 22, 29 and 30 still matches the current behaviour.